In the modal ad path of AdViewBuilder, the content layer type is passed as a bare 0, and a comment is needed to explain that this means "no layer". The wanted outcome is code that states the intent directly through the named Android constant. That would match the cleanup of other magic numbers in the SDK.

When the modal ad dialog is shown, AdViewBuilder sets the interstitial MRAID placement type. On Lollipop and later it then calls setContentLayerType(0, null) on the current ModalAdView. A two-line comment explains that 0 is View.LAYER_TYPE_NONE and that the call only runs on Lollipop and later. The literal forces the reader to trust that comment. The same bare 0 appears in AdSpaceView, and other classes use raw HTTP codes and connectivity type numbers. So this is one part of a wider sweep toward platform constants.

I'll import android.view.View and pass View.LAYER_TYPE_NONE. The constant carries the meaning, so the comment can go. The Lollipop guard stays, and its check is already self-explanatory. The constant's value is 0, so behaviour does not change. A test only needs to confirm that showing the modal still works and that the content layer type ends up as none on Lollipop and later.